The sale policy cache service misbehaves in several edge cases. If a refresh is interrupted, or a tenant's map is still missing after a refresh, lookups can throw instead of returning null. A lookup that finds nothing after the fallback can also crash. When validity start times are far apart, effective policies can come out in the wrong order. A policy with a single executor ladder keeps its variables unsorted. There is also a moment between writing and re-reading the cache when the lock is dropped. Lookups should return null or an empty result cleanly, ordering should be right, and cache locking should stay consistent.

The refresh path releases the caller's read lock, if it holds one, before taking the write lock, and it records this in hasReadLock. When the wait for the write lock is interrupted, the catch block logs the error, restores the interrupt flag and returns without taking the read lock back. The caller's own finally then calls readLock.unlock() on a lock it no longer holds. With a reentrant read/write lock, which is probably what this is, that throws IllegalMonitorStateException. So the interrupt branch has to take the read lock again before it returns, the same way the normal path does.

The normal path has a second problem. Its finally releases the write lock first and then takes the read lock. In between, another writer can get in and change the cache, so the caller is no longer reading the state it just built. The comment says the read lock is taken again "after" the write lock is released. I want to take the read lock while still holding the write lock and release the write lock after that. That is plain lock downgrading, which a reentrant read/write lock allows. The opposite direction, upgrading, would deadlock, which is why the code already drops the read lock before it writes. I'll also fix the comment so it says "before".

In findDetailsByCode, after the refresh that happens when a tenant is missing, the code calls salePolicyDetailMapping.isEmpty() right away. If the refresh still finds nothing for that tenant, the mapping is null and this throws NullPointerException. I'll check for null at that point and return null. An empty map should still return null and not go on to the second refresh. Calling get on an empty map already gives null, so I can move the empty check below the cache-hit branch without changing what an empty tenant returns.

After the read lock is released, the fallback refreshes again and calls findDetailsByCode, and that call can return null. fetchValidType(result) is then called with no guard. I'll only call it when result is not null. The method that returns effective policies has the same weakness: it also checks isEmpty() on a mapping that can be null, so it needs the null check too. Its comment already promises null for a missing or empty cache.

The effective-policy sort subtracts two epoch-millisecond longs and casts the difference to int. Once start times are about 24.8 days apart, the difference no longer fits in an int and the sign can flip. That misorders policies and can break the comparator contract. Long.compare on the two timestamps avoids this, in both the preload branch and the current-time branch. In the copy routine, ladders are sorted only when there is more than one. Because of that condition, a single ladder's vars are never sorted either. Removing the size-greater-than-one condition sorts both every time, and I'll update the comment to say so.

The tests I want are these. An interrupted refresh entered while holding a read lock should leave the caller able to unlock it without an exception. After a refresh, the caller's read lock should still be held and no writer should be able to get in before it is taken back. A tenant that is still absent after a refresh should give null from both findDetailsByCode and the effective-policy lookup. A code that is missing from the fallback should give null without throwing. Policies whose start times are months apart should come back in ascending order. A policy with exactly one ladder should have its vars sorted by indexs.